The code that builds the level table's bins does not compile, because of how it picks the valid bin indices from EDGES (every edge except the last). It should build and keep the same bins: each bin runs from one edge to the next.

Two places in LevelTable need the indices of every edge except the last: the bin lookup for a test ratio, and the final mapping of bins that sit below the line. Both write this as EDGES.indices.dropLast(1). As far as I know, dropLast is defined for lists, arrays and strings, not for an IntRange or a general Iterable, so this expression is probably what stops the build. Even if it compiled, it would create a throwaway list of boxed Ints just to test membership.

The fix is to drop the last edge first and then take the indices: EDGES.dropLast(1).indices. That gives an IntRange from 0 to size minus 2, so `in` is a range check and filter works on it directly. I am not using EDGES.indices minus one or 0 until EDGES.lastIndex, because this form reads the same as the comment about bin i running from EDGES[i] to the next edge. The edge cases stay the same. A ratio at or past the last edge has indexOfLast equal to the last index, which is outside the range, so it is skipped. A ratio below EDGES.first() is already filtered out earlier. A test should check that 1.23 still maps to the 1.20–1.30 bin, that a ratio on the last edge is dropped, and that the bin count equals the number of edges below the line.